The synthetic helper methods in FilterSelectionViewContract use generic parameter names (str, list, filterFolder, filterFolder2) that say nothing about which property they stand for. These are the copy$default helpers on OnFolderClick, FilterFolder and State, plus the default-argument constructors of FilterFolder and State. In State, filterFolder and filterFolder2 are easy to swap by mistake, and reading the bitmask logic means cross-referencing field assignments. I want these parameters named after the properties they correspond to, so the code reads clearly and stays easier to maintain. Behaviour must not change.

Right now the default-argument constructors and copy$default helpers in this contract take positional parameters with type-derived names. FilterFolder's synthetic constructor takes (String str, List list, int i, marker). If bit 2 of i is set, it substitutes EmptyList.INSTANCE for the list. FilterFolder.copy$default uses str for the name and already calls the list filters. State's versions take list, filterFolder and filterFolder2. Bits 1, 2 and 4 select the folders list, selectedFolder and selectedFilterFolder. OnFolderClick.copy$default takes filterFolder where the property is folder. The logic is correct. The problem is only that the names hide which slot is which, and filterFolder versus filterFolder2 in State is the worst case.

The fix is a pure rename. Each parameter takes the name of the property it feeds, which the code already spells out: name, filters, folders, selectedFolder, selectedFilterFolder, folder. Those property names appear in the assignments inside each copy$default, so there is no guesswork. I'm keeping everything else exactly as it is, including the mask checks, the EmptyList and null defaults, the nested new FilterFolder("", null, 2, null), and the i, obj and defaultConstructorMarker parameters. Reworking these helpers into something more idiomatic, or giving the mask a meaningful name, would widen the change past a readability cleanup. The existing doc comments already explain the bits, and they stay accurate after the rename.

One subtlety is shadowing. In State's synthetic constructor, the new parameter names match the fields this.selectedFilterFolder and the others. That is harmless here, because the constructor only delegates through this(...) and never touches fields directly. In copy$default the methods are static, and fields are read through the state, filterFolder or onFolderClick instance, so the renamed locals do not collide. The nested FilterFolder call in State's default still passes mask 2. The comment saying its null list becomes EmptyList before the two-argument constructor checks it remains true.

Because parameter names are not part of a Java method signature, no callers need to change. The arity and types of every constructor and static method stay the same. Anything that invokes copy$default or the synthetic constructors, presumably Kotlin-compiled callers, keeps binding identically. The only thing still worth checking is whether any reflection or annotation processing reads parameter names. That seems unlikely for synthetic helpers, but I'll grep to be sure.

For tests, I want something that pins down that behaviour is unchanged, mostly around the masks. Calling State.copy$default with mask 2 should keep selectedFolder from the original while taking the passed folders and selectedFilterFolder. Mask 4 should keep selectedFilterFolder. Constructing State through the default constructor with all bits set should yield an empty list, a null selectedFolder, and a FilterFolder with an empty name and EmptyList filters. FilterFolder's copy$default with bit 1 should keep the name and with bit 2 should keep the filters. OnFolderClick.copy$default with bit 1 should keep the folder. These tests would have caught a swapped selectedFolder and selectedFilterFolder, which is exactly the mistake the old names invited.